When a link inside the Qimo devices page's embedded web view points to a URL that no installed app can open, tapping it crashes the fragment. The tap should be ignored quietly, with a log note, so the app keeps running and the page stays usable.

In FragmentQimoDevices, the WebViewClient overrides shouldOverrideUrlLoading to hand every URL to the system. It builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true so the web view never loads the link itself. If no activity can handle that scheme or URL, startActivity throws ActivityNotFoundException. That exception reaches the UI thread uncaught and kills the app.

I'll wrap startActivity in a try and catch only ActivityNotFoundException, logging the URL through DebugLog.i with the existing TAG. Catching that one exception keeps other failures visible. Checking resolveActivity beforehand is another option, but it needs package visibility and is still racy, so catching is simpler. I keep returning true in both cases so the web view doesn't try to load a URL the app has chosen not to display. A test should tap a link with an unhandled scheme and confirm there is no crash and the page stays as it was.